Several public and private methods on SignalingClient carry a stray "2" suffix: sendUpdateSdp2, sendMicrophoneState2, sendSpeakerMuteState2 and reportMetrics2. Their own log messages already call them sendMicrophoneState, sendSpeakerMuteState and reportMetrics. The mismatch makes the API confusing to read and makes logs hard to tie back to code. The methods should carry their plain names, and callers such as VodkaVoice should keep working with no change in behaviour.

Today sendUpdateOffer delegates to a private sendUpdateSdp2, and the microphone, speaker-mute and metrics senders are exposed as sendMicrophoneState2, sendSpeakerMuteState2 and reportMetrics2. Their log lines already say "sendMicrophoneState() called with…", "sendSpeakerMuteState() called with…" and "reportMetrics() called with…". The names and the logs have drifted apart, and it is unclear what the "2" is supposed to distinguish. I could leave the suffixed methods and add unsuffixed forwarding aliases, but that keeps two names for one operation. A pure rename is simpler and brings the code in line with what the logs already claim. I touch only the names, not the bodies, so the requests built and the log text stay as they are.

The private sendUpdateSdp rename affects only sendUpdateOffer inside this class. Other callers of sendUpdateSdp2 within SignalingClient, if any exist, still need a look. Before renaming I should also check that no sendUpdateSdp overload with the same signature already exists in the class, or the rename will not compile. The three public methods are called from VodkaVoice: toggling the microphone, setting speaker mute, and its own reportMetrics wrapper. Those call sites must move to the new names together. Anything else in the project referencing the old names needs a search, since it would stop compiling. No behaviour changes, so the check that matters is that the project builds. Any existing test that drives VodkaVoice's microphone, mute or metrics path should keep passing.